The channel list adapter loads channel logos through a library referenced only by unclear single-letter class and method names. It is hard to read, and it breaks whenever that dependency is swapped. Logo loading should use the library's readable public API, with placeholder and error images behaving as they do now.

Today ChannelAdapter imports com.b.a.t and, in the view-binding code, calls t.a(context).a(holder.imageChannel). It then chains a(getStreamIcon()), a(placeholder), b(placeholder) and a(imageView). From the shape of the chain, the first call probably cancels any pending request on a recycled view, and the chain loads the icon with a placeholder and an error drawable. Nobody can tell that from the names, though. It also ties the adapter to whatever artifact provides those classes. I want to import com.squareup.picasso.Picasso and spell out cancelRequest, load, placeholder, error and into, so the intent is plain. I am keeping the cancel-before-load step because rows get recycled. I am keeping the try/catch fallback to setImageResource(R.drawable.placeholder).

Other files need attention too. The build file probably has to declare the Picasso dependency in place of the current one. Any other classes that use the same cryptic names need the same switch, and that still needs checking. A test should confirm that a null or invalid stream icon shows the placeholder. It should also confirm that scrolling recycled rows never shows the wrong logo.